The sign-up and registration screens hosted by LoginSignUpActivity no longer build. The SIM binding screen's alert dialogs pass argument names that the shared yes/no dialog helper does not accept. Several fragments also use old names for the host activity's state flag and view model. Sibling screens have other leftovers, such as the binding accessor, the activity lookup and the SIM slot setter. I want every screen in this flow compiling against the current activity and dialog APIs, with behaviour unchanged: the same dialogs, the same flag values and the same SIM slot choices, so the onboarding flow can be built and shipped again.

In SimBindingFragment, both dialog paths call CommonDialog.yesNoDialog with the named arguments callBack, icon and yesText. One is the registration-failed alert posted through runOnUiThread, and the other is iDialog(message). Kotlin named arguments must match the declared parameter names exactly. The helper's parameters are probably callBackYesNo, resourceId and yes, so these calls fail to resolve. I will rename the arguments and keep every value the same: the aleart title, the message, ic_alert_info or ic_alert, the aleart_done text and isCancelable = true. I could add an overload of the helper that accepts the old names, but that would leave two spellings of one API. Other callers probably already use the helper's real parameter names, so I fix the call sites.

initializeComponent calls setStateWhere(true) on LoginSignUpActivity. The flag is probably a Kotlin var named isStateWhere. Its setter is only visible to Java as setStateWhere, and Kotlin callers have to assign the property. I will write isStateWhere = true. The value matters: this screen sets true, while the other registration fragments set false, and that difference has to stay. The same pass covers the sibling fragments. viewModel_2 becomes viewModel, and stateWhere becomes isStateWhere. In the MPIN fragment, i() becomes activity, so the back button calls activity?.onBackPressed(). In the tabs screen, getBinding() becomes binding. setSimSlot(n) becomes simSlot = n, keeping slot 1 with entry 0 and slot 2 with entry 1. Any remaining callers of the old names in files I haven't touched still need a search.

The main check is that the module compiles. After that, a test should confirm three things. The SIM binding screen leaves isStateWhere true and the other screens leave it false. The failure dialog appears with the expected title, message, icon and done text, and it can be cancelled. Any answer to it still closes the activity's dialogs.